Helpers such as deleteFromMediaStore and dismissDialogIfAttached are called as free functions that take their receiver (an activity or a dialog) as the first argument. Call sites should read as calls on that object, matching the same conversion happening across the codebase, so usage stays consistent and readable.

Inside RenamePdfTask, after renaming, the code calls deleteFromMediaStore(activity, path) twice, once for the new path and once for the old one. It then calls dismissDialogIfAttached(dialog) outside the try, so the dialog closes on both success and failure. The helpers are becoming extension functions on their first parameter, so these calls have to become activity.deleteFromMediaStore(...) and dialog.dismissDialogIfAttached(). The same rewrite applies to the many other dismissDialogIfAttached callers, and similar conversions are being made for other helpers.

Behaviour must not change. Both MediaStore removals run in the same order with the same arguments, including "null" when renameFile returns null. The dismissal stays outside the try. I should check that the new extensions resolve here, which probably needs imports, and that dialog's nullability matches the receiver type. A test should confirm both paths are removed and the dialog is dismissed even when the rename throws.